Serializing an ad configuration object that has some of its three ad-visibility flags (top, inside, carousel) unset fails or misbehaves whenever the encoder is set to write default values. Those null fields should serialize cleanly as nulls, so that partially filled configs round-trip without errors.

In AdConfigDtoSerializer, each of showTopAd, showInsideAd and showCarouselAd is written when shouldEncodeElementDefault returns true or the value is non-null. So a null value does reach the encoder whenever defaults are being encoded. It is then passed to encodeSerializableElement with kp3.a, which expects a non-null value. A null there probably throws or produces bad output. The comment above the checks already says nulls are meant to be written in that case, so the fields are nullable by design and only the encoding call is wrong.

The fix I'd pick is to switch the three calls to encodeNullableSerializableElement. This keeps the same descriptor indices 0 to 2 and the same element serializer kp3.a, and lets the encoder emit an explicit null. Wrapping kp3.a in a nullable serializer would also work, but it is clumsier. The guard conditions stay as they are.

A test should encode a config with all three flags null while encoding defaults is on, and check that the output holds three nulls and decodes back to the same object. It should also check that with defaults off, the null fields are omitted.